Two gaps in the wish-list end-to-end tests. The bought-wish scenario restarts the app before reopening the wish. So it never shows that the main list reloads on its own after the purchase, and it never checks that a bought wish can be restored to free. On the create-list screen, the "add wishes" control does nothing, so a user cannot attach existing wishes to a new list. This matters for wishes left without a list after their list was deleted. The control should open the wish picker, and the tests should cover both behaviours.

Right now the bought-wish test marks the wish purchased, goes back to the main fragment, and then calls restart() before it looks for "Chess set". The restart hides whether the list refreshes without it. The test also goes straight from opening the wish to deleting it, so the restore path is never exercised. I will drop the restart and wait for "Chess set" to appear on its own. Then I open the wish and check that btn_bottom reads the restore string. I click it and wait until the wish is "FREE" on the server and the button reads "purchased" again. Only after that does the test delete the wish.

In CreateWishListFragment the viewers control already navigates to addViewersFragment with the current selection. tvAddWishes has no listener at all. I will wire it the same way: safeNavigate to addWishesFragment, passing SelectedWishes built from viewModel.state.value.wishes under AddWishesFragment's WISHES key. That way wishes picked on an earlier visit stay selected. SelectWishesResult is already imported, so the result side probably exists already; I still need to check that the picker reads that key and that the fragment applies the result it returns.

The list test gets a new name. Before the screen opens, it creates a wish with no list, "Scarf", which matches the state after a list is deleted. The test then opens the picker and waits until it shows Scarf. It selects Scarf and confirms with add_to_list. After the return to the create screen it creates the list. The assertions it must pin down are that the owner is me and that scarf.list equals the new list's id, so the selection really reaches the server.